On the Wi-Fi tab, several screens reached from Home safe are only plain placeholders with a title. These are Homework time, the Home safe features help, and the Super safe and Total home Wi-Fi destinations. A parent cannot change the homework window, cannot read what each feature does, and cannot open the Super safe sheet. Scam protection can be switched, but nothing confirms the choice is kept. These screens should show their real content. A homework window that a parent edits should be saved to the account's policy and shown back. The Wi-Fi tab tests should cover these journeys.

Today the Wi-Fi tab test class covers Home safe's features as the server holds them. It switches virus alerts off, checks that the change reaches the policy's antiMalware and survives going back, and exercises the KidSafe websites list. Homework time, the Home safe features modal, Super safe and Total home Wi-Fi each route to a screen that only prints its title. So a test could only ever find a heading on them, and there was nothing to edit or save. Scam protection was never exercised, although the policy carries a scamSafe value.

The screens themselves are being built elsewhere. HomeworkTime draws the homework time feature over HomeworkTimeViewModel's state, adds fields for the window's start and end day and time, and saves through ConsentSaveJob. The Super safe destination shows the help banner sheet. The Total home Wi-Fi destination shows its slider help on a sheet. The features modal now goes to HomeSafeFeatures. This file should describe those journeys from the user's side, through the same run, shown and server-policy helpers the class already uses. It should not reach into view models, so a test breaks only if what a parent sees or what the server stores goes wrong.

I plan to extend the virus alerts test into one that also switches scam protection on. That test checks scamSafe on the server and the "(on)" label after going back, and its name changes to match. A homework test opens "Homework time (on)" and expects the seeded "16:00 - 18:00" window. It types THURSDAY as the end day and 19:30 as the end time, then saves and waits. It then reads the policy's homework "terminatedAt" object and checks its weekday and time as plain strings, which needs the jsonPrimitive import. Last, it checks that the summary now reads "16:00 - 19:30". The save runs asynchronously, so the wait before reading the server matters.

A third test opens the accessibility help and expects the features sheet to list Home safe features, Kid Safe, Scam protection, Homework time and Virus alerts. It then goes back twice and taps Super safe. While the sheet is up, the "Super safe" entry should no longer be among the visible texts. After going back, "Total home Wi-Fi" should show again. The class comment needs updating to describe these journeys.